When a message reply is submitted, every backslash is stripped from the serialized reply JSON before it is logged and sent. Any answer containing a backslash or an escaped character, such as a quote, arrives altered or malformed. The reply should be sent exactly as serialized.

Right now the submit path serializes mDataList with GsonUtils.toJsonString into replyContent. It then calls replace("\\","") on that string in two places: in the LogUtil.e call and in the argument to mPresenter.saveReply inside onRightClick of the confirm dialog. Stripping backslashes from valid JSON is destructive. An escaped quote inside a user's answer becomes a bare quote that breaks the string. A literal backslash the user typed disappears. Other escape sequences that Gson emits lose their leading backslash and come through as different text. The stripping was probably meant to undo double-escaping somewhere, but doing it here corrupts the real content.

I'll pass replyContent unchanged to both the log and saveReply, and update the comment to match. Whoever parses the reply on the receiving end still needs a look to confirm it accepts standard JSON. A test should submit an answer containing a quote and a backslash and check that the payload round-trips back to the same mDataList.